The theater tab of the schedule screen refers to its event list through a view-binding property named `b`, which says nothing about what the view is. The sibling schedule tabs use their own names for their lists, such as `b` or `rvList`. The list should have one clear, shared identifier across the schedule fragments so the code is easier to read and maintain. Scrolling, refreshing and jumping to a row must behave exactly as they do now.

In the theater fragment the list is reached through `binding.b` in three places. `scrollTopAndRefresh` scrolls to position 0 when `computeVerticalScrollOffset()` is nonzero and otherwise calls `refresh()`. The setup code installs a `LinearLayoutManager` and `theaterAdapter`. After `setItemList(result)`, the fragment calls `scrollToPositionWithOffset(index, 0)` through the layout manager. View binding derives the property name from the view's id, so the layout id is the real cause of the `b` name. I am renaming that id to a descriptive name shared by all the schedule lists. Once the id changes, every `binding.b` reference stops compiling and has to follow it. Studio and TwoShot also use `b`, and Event and Handshake use `rvList`. All of them move to the same name so the tabs read alike. I could keep the old id and add a local alias, or look the view up by id, but that would leave the unclear name in the layout. The binding rename is the direct fix.

The logic itself stays the same. The redundant `binding.b != null` check becomes a check on the new name. It is probably always true for a required binding view, but I am not reshaping it here. The cast to `LinearLayoutManager` still holds because setup installs one. The layout XML ids for each fragment need a look so that each one is renamed consistently. A test should confirm the project builds, that tapping the tab scrolls a scrolled list to the top or refreshes an unscrolled one, and that a selected index is brought to the top edge after the list loads.